The debug panel's layout code is hard to read and review. Most layout sizes are written as bare -1 and -2, with one comment explaining what they mean. The click handler routes every field access through an extra alias for the enclosing view. A comment about link handling names a helper that the code no longer calls. Anyone editing this panel has to decode these details before touching it. I want the panel to read plainly: sizes that say what they mean, a comment that matches the code, and no needless indirection. On-screen layout and behaviour must stay exactly as they are now.

DebugPanelView builds its whole UI in code. It has a ScrollView, an inner vertical LinearLayout with padding that is doubled horizontally, a RadioGroup for the environments, a row holding apiUrlText, several red buttons, idText, infoText and a hidden test button. Every LayoutParams in that build uses the literal values -1 and -2. One comment says these mean MATCH_PARENT and WRAP_CONTENT, "here and below". The reader has to carry that key through roughly a hundred lines. When a call reads (-2, -2), as it does for label1, you only know what it means if you remember the key.

I'm replacing every literal with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The class extends BaseLinearView, so an unqualified LayoutParams inside it probably resolves to the nested LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT constants come from ViewGroup.LayoutParams, and they are -1 and -2. The values passed to the framework are therefore identical, and nothing about measurement changes. I keep the explicit constructor types already in place: LinearLayout.LayoutParams for children of LinearLayouts, and FrameLayout.LayoutParams for the child of the ScrollView. Only the arguments change. The two-int addView overload used for idText and infoText takes a width and a height as ints, so passing the named constants there is equally neutral. Once the literals are gone, the "-1 and -2 here and below" comment has nothing to explain, and I delete it.

Two smaller spots get the same treatment. In the code that fills in the current settings, the API URL goes through a local sUrl that is used once. I pass ServerConfig.getInstance().getApiUrl() straight to apiUrlText.setText. It is called the same number of times either way. In onClick, a local dp holds DebugPanelView.this and every comparison and every submitSettings call goes through it. Unqualified saveButton, testButton, saveExitButton, disconnectButton and submitSettings resolve to the same members, so the alias only adds noise. I drop it. I keep the branch order and the empty testButton branch as they are. Save-and-exit still calls submitSettings before ChannelHelper.exitApp, and its comment about ordering stays.

The comment above the Html.fromHtml call says bindLinks routes anchor taps to CopyCallback. The next line actually calls TextSpanHelper.applyLinkSpans, and I rename it in the comment. That is a documentation fix only, but a stale method name is the kind of thing that sends someone searching for code that isn't called.

I considered going further, for example sharing one LayoutParams instance across the four red buttons that set the same topMargin. I'm rejecting that. Each view should own its params object, and reuse would tie later tweaks to one button to the others. I also leave the environment ids, the padding arithmetic and the 50 ms Handler callback alone. This pass is about naming and clarity, not structure. The same style of cleanup is happening in the account-switch views and the version-warning dialog, so the panels end up consistent.

Nothing here should change behaviour, so a test has nothing new to check; it should confirm that nothing changed. After inflating the panel, the ScrollView, the inner layout, envGroup, the apiUrlText row, the buttons, idText and infoText should report MATCH_PARENT width and WRAP_CONTENT height, and label1 should report WRAP_CONTENT in both dimensions. The button margins should equal innerPadding, as they do today. A click on saveButton should still submit settings. A click on saveExitButton should submit and then exit. A click on disconnectButton should still call MessageManager's disconnect. apiUrlText should show the configured API URL.